The inspect API interface doesn't build against the rest of the project. Its reactive return type comes from an unclear import rather than RxJava 3's Observable. `SkuBean` is imported from the category package, but it lives in the shop package. Order detail is declared with a nullable payload, which the order screen can't assign to its non-null `OrderRsp`. The inspect module needs to compile and load order details again.

Right now `InspectApi` types every endpoint as `k_2<...>`, and `k_2` comes from an unclear import, `j.a.a.b.k_2`. The presenters now call the request helper's `requestResponseWithCallback` family with these results, and that helper probably expects RxJava 3 Observables. I'll keep the `k_2` name but import `io.reactivex.rxjava3.core.Observable` under it. That way no method signature in the interface has to be touched, and renaming every return type to `Observable` can happen separately. `SkuBean` now lives under `module_res.entity.shop`, which `SkuActivity` already imports, so the category import has to point there.

`getOrderDetail` returns `BaseResponse<OrderRsp?>`. However, `OrderPresent.loadOrderDetail` stores the data into `lateinit var response: OrderRsp`, so I'll make the payload non-null. That does trust the server never to send empty data on success. I still need to check how the request helper treats a null body before it reaches the callback. A test should confirm that Retrofit builds `InspectApi` with an RxJava 3 call adapter, and that an order-detail response fills `response` before the view callbacks run.